On the candidate detail screen, the overflow popup for a candidate still works by poking at unnamed internal fields of the popup and by handing clicks to a shared catch-all dispatcher object chosen by an integer code. That dispatcher is being retired across the app, so this menu has to keep working without it. Picking delete, delete forever, restore, mark as spam or unmark spam should still start that option's action, with the chosen option attached, and the menu should still open. The code should also be clear to read and safe to change.

Right now the listener inflates R.menu.candidate_detail into popupMenu.a. For each action option it finds the matching item there, gives it the prepared actionIntent, which carries the option under "candidate_option", and makes it visible. Cases 6 through 10 map to delete, delete_forever, restore, block and unblock. Then it assigns popupMenu.c a new DispatchTask built from the activity, the applicant and the code 2, and opens the menu through popupMenu.b.e(). Those field names tell a reader nothing. The click handling lives inside DispatchTask under kind 2, and what that branch does still needs a look before I drop it. Other places, like the sort dialog in ClickHandler and the user picker in NotifyUserAdapter, are moving off DispatchTask too, so this file's import has to go.

Every visible item already carries an intent that names its action, so the simplest route is the popup's public API. I'll use getMenu() for inflation and lookups, and show() to open it. For clicks I'll set a listener that returns false. A menu item whose click isn't consumed falls through to starting its own intent. I prefer that to porting the kind-2 branch into a dedicated lambda, because the intents are built right here and the handler then needs no applicant or activity state. I'll still check that the kind-2 branch did nothing beyond starting the intent. If it did more, like logging or a confirmation, that part would be lost and needs handling.

On edge cases: items for options outside 6–10 stay hidden and get no intent, because the default branch does nothing, so none of them can be picked. Returning false for a visible item with no intent would do nothing, but every item made visible here gets one first. Each intent keeps its own "candidate_option" extra, so the handling activity can still tell which action was picked.

A test should open the menu with a chosen set of options. It should check that only the matching items are visible, and that picking one, say restore, starts an intent whose "candidate_option" is that option. It should also check that the menu opens at all.